ProfileIo is supposed to hold ART profile versions and little-endian I/O. It still carries null-safe equality and uninitialized-field helpers that only forward to Checks. Callers such as UpdateAction reach these helpers through ProfileIo. That misleads readers and couples unrelated code to a profile utility. Callers should use the real home of these helpers, and ProfileIo should keep only its own concerns.

In UpdateAction, ProfileIo.areEqual is used twice. One use checks that account_type is "guest". The other checks that the stored token still equals the one captured when the action was created. ProfileIo.throwUninitialized guards a null store. ProfileIo's forwarders, areEqual, matches and throwUninitialized, each just delegate to Checks.areEqual or Checks.throwUninitialized. So calling Checks directly keeps behaviour identical, including the null handling of optString results. Keeping the forwarders would be less churn, but they also keep the wrong dependency alive. The matches alias in particular hides that it is plain equality.

I'll switch every call site to Checks, including CompletionHandler, UpdateRelease and VpnState, where matches becomes areEqual. Then I'll delete the three forwarders and trim ProfileIo's doc comment. Any other remaining references still need a search or they won't compile. No logic changes, so the existing tests should pass unchanged. A test could confirm that the guest check and the token-match path still behave the same.